The color value type in our Compose UI code goes by the unclear name u0_2 from package G0. Readers of the pager indicator and other screens cannot tell that it is just a Compose color. The wanted outcome is that all these places use the standard androidx.compose.ui.graphics.Color type directly, with identical colors rendered.

In the QR pager, the indicator colours come from two theme colours, F() for active and E() for inactive. Each long is boxed through u0_2.g into a kotlin.Pair, then cast back to u0_2 and unpacked with y() before going to HorizontalPagerIndicator. Nothing about that flow is wrong. The problem is only that u0_2 hides what the type is. I will import androidx.compose.ui.graphics.Color in place of G0.u0_2 and change the g call and the two casts. I am keeping the Pair and its boxing as they are rather than simplifying to plain longs, so the behaviour and argument order stay the same.

The same type appears in many other files: boxing in Function2 invoke overrides, a cast on a composition-local value in the primary buttons, the default-colour companion calls b.d() and b.e(), and a two-element gradient array in FenlaVan. Comments that name u0_2 should be updated too. HomePageKt uses the fully qualified name, so it needs no import. Every use has to move at the same time, because a cast to one class name while the value is created under another would fail at runtime. A test should check that the indicator still gets F() as the active colour and E() as the inactive one, and that the unspecified and default colours resolve unchanged.